The transfer-favorites view binding takes the empty-state text, both guidelines and the favorites RecyclerView in its constructor, but it only keeps the root. Callers then cannot reach those views through the binding. Expose each of them as a non-null public field, as other bindings do.

Right now the ViewTransferFavoriteBinding constructor accepts ftvFavoriteEmpty, guidelineLeft, guidelineRight and rvFavorites. It assigns only rootView, an ObservableScrollView, and the rest are thrown away. So whatever looks them up, probably the bind method, does so only for the null check, and a screen that wants to fill the favorites list or toggle the empty text has to look the views up again by id. That defeats the point of a binding. The same pattern shows up in several sibling bindings, including the financing empty, waiting and simulator bindings, the insurance policy binding and the generic error card binding. Those get the same treatment, so this one should match them.

The fix is the usual ViewBinding shape. Each constructor argument gets a public final field marked @NonNull, and the constructor assigns it. I keep the constructor signature the same, so callers and the order of arguments do not change. I could remove the unused parameters instead, but then bind would no longer fail when a view is missing from the layout, and nobody could reach the views at all. A test should inflate the layout, call bind, and check that each field is non-null and is the same view found by its id.